This file imports UnspecifiedAnimationVector2D from Compose foundation's text selection package, but that value is private there. The import does not resolve, so the module fails to compile. The file still needs a working "unspecified" two-component animation vector so it builds again and behaves as before.

The file relies on UnspecifiedAnimationVector2D through an import from androidx.compose.foundation.text.selection. Foundation keeps that symbol private, so the reference cannot be resolved and compilation breaks. I could reach it through some other public API, but nothing in the imports suggests one. A reflection hack would be fragile. The value is simple, an AnimationVector2D whose two components are both Float.NaN, so I'll declare a private top-level val of that shape in this file under the same name. Every existing use keeps compiling unchanged, and a short comment will note where the sentinel comes from.

One edge case matters. NaN never equals itself, so any code that tests for "unspecified" has to compare components with isNaN or compare against this exact instance. A plain value comparison against a freshly built vector would fail. I still need to confirm that AnimationVector2D is imported or otherwise resolvable in this file. A test should check that both components of the sentinel are NaN.